The provider home screen misbehaves in several ways. When a tab's view is rebuilt, or the activity is recreated, rows pile up: the report, notifications and settings lists show each entry again, and the recreated home ends up holding duplicate tab fragments. Any failed report, notification, token or logout request is sent again at once, with no limit, so the spinner never stops and the server is hammered while it is down. Replies that arrive after a tab is gone can also crash. A failure should stop the spinner, show the usual error message once, and send nothing further.

Today each provider tab fills a list that lives on the fragment, and the view-setup code only appends to it. ProviderOrdersFragment's setViews adds to array and starsArray. A comment there says the list starts empty, so nothing needs clearing. ProviderNotificationsFragment's setViews and the settings fragment's row setup work the same way. A fragment survives a detach and attach, but its view is rebuilt, so the second pass appends on top of the first and every row doubles. The fix is to clear those arrays at the start of setup. For orders that means both array and starsArray, because the star visibility is derived from starsArray.

The retry behaviour is written into the code on purpose. connectionError in all three fragments calls request() again, and ProviderMainActivity.sendError calls sendToken(). The comments even say this happens with no delay or limit. While the backend is down, the loop never ends and the progress bar spins forever. I could add a retry counter or a backoff, but nothing on this screen needs automatic retries. The user already has pull-to-refresh on the report, and can tap logout again. So each error handler should hide progressBar and show R.string.error_alert as a toast, and sendError should just log. The stale comments describing the retry go away as well.

Late replies are the next edge case. Volley callbacks can land after the fragment has been removed. At that point context is null and requireContext() throws, and the session-ended branch of the orders fragment's requestSuccess uses requireContext(). I'll bind context at the top of requestSuccess and connectionError with an early return when it is null, and use that local for the toast and the preferences editor. The early return also means a reply reaching a removed tab doesn't touch views or stored preferences at all.

On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old tab fragments. The activity then probably adds its own fresh instances, so the manager ends up holding two sets. Passing null to super.onCreate drops the restored fragments and leaves exactly the three fields the activity owns. The cost is that tab state isn't carried across recreation. Every tab reloads from the network anyway, so that seems acceptable, though the activity's fragment-adding code still needs a look to confirm it always rebuilds all three.

The tests need to pin down each of these. A recreated activity's supportFragmentManager.fragments should equal exactly providerOrdersFragment, providerNotificationsFragment and providerSettingsFragment, in that order. For each tab, detaching and reattaching after load should give the same row count, and a rated order should still show only the fifth star. With get_report, get_notification and update_user_token down, each should be asked exactly once, both spinners should stop, and the latest toast should be error_alert. A failed logout should be sent once, and the stored Token should be left alone. Last, pulling to refresh on the report while the backend reports a failure, then removing both tabs, should send get_report only once and not crash.

The tests need a small helper that treats a tab as loaded once id_progress_bar is GONE. They also need Robolectric's buildActivity with recreate() for the recreation case, and ShadowToast to read the error message.